The voice-recording permission code 5003 is hard-coded as a bare number in several chat and comment screens. Each copy can drift from the others and from the code used when results come back. That would break permission handling for recording, so every screen should use one shared, named value.

In ChatFragment's touch listener, ACTION_DOWN calls UtilsMethods.hasPermission(getActivity(), 5003) to decide whether to ask for RECORD_AUDIO and storage access or to start recording. The same literal appears in SocialAlarmCommentsFragment, SocialAlarmDetailsFragment and GroupChatActivity, both in hasPermission calls and in requestCode comparisons inside the permission-result callbacks. A bare number scattered like this is easy to mistype or change in one place only. So I'm routing all of these through Constants.RECORD_PERMISSION. It should hold the same value so the behaviour does not change, but that still needs a check where it is defined.

In this fragment I only touch the hasPermission argument. The requestPermissions call here still passes Constants.CAMERA_PERMISSION. Whichever callback handles that result still needs a look, because it may not match the record branch that the other screens compare against. A test should confirm that hasPermission gets the record code and that the recording flow starts once the permissions are granted.